The static launcher that opens the salary detail screen is named as if it opened a cash detail screen, and the class's own comment about extra keys repeats that wrong name. Callers, such as the salary detail button on the cash home screen, read misleadingly. The launcher's name should match the salary screen it opens.

SalaryDetailActivity exposes a static helper, gotoCashDetail, that builds an Intent for SalaryDetailActivity and puts YEAR, BEG_MONTH and END_MONTH extras on it. The name says "cash", but the method opens the salary detail screen. The doc comment above the key constants also names gotoCashDetail as the method that has to agree with initData. That comment exists because these snake_case keys differ from the camelCase extras of the bill screens. Someone searching for how salary details get launched could easily miss the method, or confuse it with a real cash detail screen.

I'll rename it to gotoSalaryDetail, which fits the gotoExpenseBill pattern used next to it in CashHomeActivity. I'll update the comment so it still points at the right pair. I'm not adding a deprecated alias, because the only caller I know of is the foresee_salary_detail click handler, and I'll update that call too. I'll still grep for any other callers so the rename compiles. Behaviour doesn't change: the same extras go into the same Intent, so nothing new needs testing.